The Kotshi-style JSON adapters in the archiver model package depend on unclearly named packages (`rl.*`, `xq.*`, `concurrent.MissingFieldsUtil`). They should use the real Moshi and Kotshi library APIs instead. That makes them readable and maintainable, and lets them compile against the published libraries.

Today the version-wrapper adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `rl`, `NamedJsonAdapter` from `xq`, and a static `MissingFieldsUtil.appendNullableError` from `concurrent`. These names are unclear. The same shape shows up in sibling adapters: `CloudSyncBoardInfo` even uses single-letter method names like `writer.m()`. So I want every adapter in the package on the real types: `com.squareup.moshi` for reader, writer, adapter and Moshi, and `se.ansman.kotshi` for `NamedJsonAdapter` and the `KotshiUtils` helpers.

Kotshi exposes `appendNullableError` as an extension on `StringBuilder?` that sits behind `InternalKotshiApi`. That means a file-level `OptIn`, and the call becomes `result.appendNullableError("version", "version")`. The null-accumulating flow and the `JsonDataException` on a missing version should behave the same. A test should decode a document without "version" and expect that exception, and also check that unknown keys are still skipped. I'll apply the same swap across the other adapters.